The habit list header's click listeners and broadcast receiver all reach the header's habit through a static accessor that returns a plain Object, then cast it to Habit again and again. The code is noisy, and a wrong type would only fail at runtime. Readers and the compiler should see the habit's type directly. The helper that acts on a habit should also have a name that says it follows or unfollows, not one that suggests loading.

Right now MonitorUserClickListener checks and passes monitorid by calling ListHeader.getItem(header) three times and casting each result to Habit. getItem just returns header.data as Object. ListHeader extends MRelativeLayout<Habit>, so data is probably already typed as Habit, which makes the Object return and the casts pointless. I'll read header.data directly and drop getItem. Keeping getItem with a Habit return type is the other option, but it would only be a wrapper with no reason to exist. The empty check and the "0" check on monitorid stay exactly as they are.

Dropping getItem means every caller has to change too: HabitUserClickListener, FollowButtonListener, HeaderUnfollowConfirmListener and FollowStatusReceiver. While I'm in ListHeader, I'll rename loadData to operateHabit, since it sends a follow or unfollow op and does not load anything. I'll also rename the parameter of loadingLayoutOf. data must be reachable from these listeners, which probably means it is not private. That still needs a look. A test should confirm that tapping the monitor with an empty id or "0" does nothing, and that a real id opens UserInfoActivity with that id.